The filtered post list reads a padoq's stored posts through the calendar API. It needs a plain way to get them, either all of them or only one type, and to get only the posts in chosen subcategories. Today the caller must assemble the general feed query with header arguments each time.

Today CalendarApi2 exposes observeFeed with a long list of optional header parameters, along with separate calls such as observeGroupPosts. A caller that just wants "this padoq's posts, maybe of one ItemType, maybe with attachment conditions" has to know that the type maps to the event parameter and the conditions map to pickupHeader. For subcategories, it has to know that they go through idHeaders as a set. The filtered post list wants to read posts by simple names. Neighbouring classes are getting matching thin names: QueryService exposes its sources and DEFAULT_CONDITIONS, ObservePostsUseCase gets observe, and WorkObserver gets sync.

So I am adding two default interface methods that delegate to observeFeed, rather than new abstract endpoints. That way no implementation has to change. getPosts defaults type and conditions to null, which leaves those headers unset. getSubcategoryPosts wraps the id in QueryParams and turns the list into a set, so duplicate ids are collapsed. Tests should check that each method forwards to observeFeed with exactly these arguments, and that an empty subcategory list still delegates.